After binding a phone, loading the user's role can fail without any feedback. A failed request does nothing visible, and a success without data or without a user crashes. In both cases the user should see the server or error message and stay on the screen.

Right now getUserRole in BindPhoneActivity asserts result.data non-null in onSucceed and reads data.user.userId and avatar straight away. A success response carrying null data throws at that assertion, and if user can be null the user field access probably fails too. onFail has an empty body. By this point the token is already saved, so a failure leaves the user on the bind screen with nothing to explain why. The fix is to check that both data and user are present before touching SpConfigUtil or the role-based navigation. If either is missing, I show result.message with ToastUtils and return. In onFail I show e?.message.

I keep the user on this screen instead of navigating anywhere, which matches what the comment already describes. A null message could reach ToastUtils.show, and how it handles null still needs a look. The role branches (empty role to role selection, "worker" to Home) stay as they are. A test should check that a success with null data or a null user shows the message and does not navigate or store the user id, and that onFail shows the exception message.